A user's displayed name is stuck empty whenever a translation row exists for the current language but has no name set. The fallback-language name and the profile's own name columns are never used. Only a row that really has a name should win. An empty name should still count as deliberate.

In this name getter on UserProfileEntity, I look up the translation for Constants.currentLanguage and pass its name and lastName to joinNames. joinNames never returns null, so once a current-language row exists, the null check after it always passes. The method returns at that point, even when translation.name is null. The fallback-language lookup and the own-column step after it are therefore dead whenever any current-language row exists. The fallback block has the same problem with respect to the own columns.

I want "no name on this row" to mean "keep looking." The simplest fix is to call joinNames only when the row's name is non-null, using a safe-call let. That gives null to the existing checks, and the lookup moves on. I don't change joinNames itself, since other callers probably rely on it never returning null. An empty name still returns as is, which keeps deliberate blanks. A test should cover four cases: null name in the current language falling through to the fallback, null in both falling through to the own columns, an empty current-language name being returned, and a null lastName next to a non-null name still producing a name.